Adjacent Google Fit sleep spans are not merged reliably. When a span shows up in the list before the span that ends where it starts, both the merged entry and the later piece can end up in the sleep data. A run of three or more touching spans produces overlapping partial merges instead of one entry. Each run of back-to-back spans should become a single "Sleep" entry, whatever the input order.

Right now every `ln1` from `listNewData` is added to `deepNewSleepData`. Then the whole list is scanned for an `ln2` whose `endTime` equals `ln1.startTime`. On a match it adds a merged entry and removes both `ln1` and `ln2`. That only works if `ln2` was already added. If `ln2` comes later in the list, its removal does nothing and `ln2` is added again on its own turn, so it appears twice. Chains also break. For spans A→B→C, the merge for C pairs with the original B, not with the merged A+B. The result is A+B and B+C overlapping rather than A+B+C.

I'll iterate `listNewData` sorted by `startTime` and compare each span only with the last entry in `deepNewSleepData`. If it starts exactly at that entry's end, I replace the last entry with a merged one: earlier start, later end, summed durations, `ln1.id`. Otherwise I append it. Because the comparison uses the accumulated entry, a chain folds into one entry, and nothing is ever removed by equality.

Only exact adjacency merges. Gaps and overlaps stay separate, and the `duration!!` assumption stays as it is. Tests should cover out-of-order input, a three-span chain, a non-touching span staying separate, and a single span.